On the static map, the trails are drawn correctly the first time. When the trail lists change afterwards, the map fails because it tries to add the "static-trails" source a second time. The map should redraw with the new trails, with no error and no duplicate layers.

Inside StaticMapView, once the style has loaded, the callback passed to mapView.mapboxMap.getStyle adds a GeoJSON source with the id "static-trails". It then adds every entry of preprocessedLayerJSON as a style layer. This callback probably runs again with a new geoJson whenever the trail lists change. The second time, addSource is given an id that already exists, and that throws. The layers would also be added again. The simplest fix is to look up the existing source with getSourceAs<GeoJsonSource>("static-trails"). If it is there, I set its data to the new geoJson and return from getStyle early. That skips both addSource and the layer loop, which is right, because the layers point at the source by id and only their data has changed.

Removing and re-adding the source and layers would also work, but it does more and could flicker. The early return assumes the layer definitions themselves do not change between calls. If preprocessedLayerJSON can vary, that still needs a look. A test should run the callback twice with different GeoJSON and check three things: no exception, a single source holding the newest data, and no duplicate layers.